The shared list-item type that every view's showItems takes is named DiffItem2, which says nothing about what it is and reads like a leftover. Rename it to DiffableItem across the app, so community, reader, shelf, download and extension lists all use one clear name.

CommunityFragment implements showItems(List<DiffItem2> items, boolean isRefresh) and imports DiffItem2 from the shared package. It does this alongside many other views, such as InstalledView, ExtensionsView, TabView, PostDetailView, ReaderView2 and DownloadQueueView, and presenters like ExtensionsListPresenter, which build List<DiffItem2>. The "2" suffix tells a reader nothing. The type is really "an item that can be diffed", so DiffableItem is the honest name. I am renaming rather than adding an alias or subclass, because a second name would leave two spellings for one concept.

This is a pure rename, so behaviour stays the same. CommunityFragment's body, including the refresh-indicator reset, is untouched. Only the import and the parameter type change. Every interface, implementing fragment and presenter has to move in the same step, or the @Override signatures stop matching and compilation breaks. The adapters probably reference the type too and still need a look. A successful build is the real test. Existing list tests should then pass unchanged.